When a player earns the World Traveller badge on the Christmas super spinner, the 100 bonus coins are lost whenever another spin follows. The bonus only reaches the end-of-game total if the badge-earning spin happens to be the last one. Also, pressing Back during the final spin can open the quit dialog while the globe is still turning, because the screen counts as "not spinning" as soon as the spin counter hits zero. The bonus should be kept through to the end of the game, and Back should wait until the last spin has actually stopped.

Right now onAnimationStart unconditionally sets mCoinsWonOrLost to 0 at the start of every spin. The badge check sets mCoinsWonOrLost to 100 when worldTravellerBadgeCheck reaches 10 and marks the badge shown. So any later spin wipes the bonus before finishGame sees it. The simplest fix that follows the code's own state is to skip that reset once UserProfile.isIsWorldTravellerBadgeShown() is true. The badge is set exactly when the bonus is granted, so that flag means "the bonus is pending." I'll update both comments so they no longer claim the bonus only survives until the next spin. One thing still needs a look: the flag lives on UserProfile and probably persists, so if it is already true from an earlier session, mCoinsWonOrLost would never reset in later games. I should check how and where that flag is cleared.

The Back problem comes from the same reset-at-start design. mNumberOfSpinsLeft drops at animation start, so on the last spin it is already 0. If numberOfSpinCompleted also equals getmTotalSpins(), the back handler re-enables mainRelativeLayout and treats it as idle mid-spin. Adding a check that animator_GlobeImageToRotate is null or not running keeps the layout disabled until the globe stops. The null guard covers Back before any spin has started.

A test should check three things. Earn the badge on a non-final spin and confirm finishGame receives 100. Confirm coins still reset per spin when the badge is not shown. Press Back during the last spin and confirm the layout stays disabled and the quit dialog does not open until the animator finishes.